The persistence layer (preferences, XML and database persisters, and the shared Persister interface) currently takes controls typed as the app's own Window2 / ChampListener / ContainerChamp wrappers, while the rest of the project is moving to the framework's WDChamp control type. Callers that only hold a WDChamp can't save or load persisted values without going through those wrapper types. Persistence should accept framework controls directly, keep the same node naming and stored keys, and compile against the renamed session members.

In this preferences persister, buildNodeName takes a Window2, and save and load take a ChampListener and cast it to Window2 before building the node name. For a control that is not a window and is a champ, it appends the parent window's name from getFenetreMere().getNomFenetre(), then the prefix from prefixWithParents, then the control's own name. getPreferences reads the APK name through session.projectInfo. The persisters, the Persister interface and BasePersistence.prefixWithParents are all typed against ChampListener, ContainerChamp and Window2. Now that controls are WDChamp and getSuperChamp yields a WDChamp, these signatures no longer line up, and the session field seems to be renamed to project.

My plan is to retype everything on WDChamp, which already has isFenetre, isChamp, isColonne, getFenetreMere, getName, getPere and the persistence-node accessors these methods use. I'll keep each method's body and control flow as it is, so the node names that get built stay the same and values already stored remain readable. I could add adapters from WDChamp to the old interfaces instead, but that would keep two control hierarchies alive for no gain. The casts become trivial (WDChamp) casts. I could drop them, but keeping them limits the change to types. Persister, BasePersistence, XmlPersistence and DatabasePersistence all have to change together. XmlPersistence also needs the callback registration renamed to addListener. The session field rename to project probably needs checking elsewhere too.

The edge cases are columns, whose parent is read via getPere, and nested containers handled by prefixWithParents recursing through getSuperChamp until it returns null. A test should save and then load a value for a top-level control, a nested control and a column. It should check that the node name matches what the old code produced, and that the persistence type code (0 for preferences) is still set.